AdvertisementOneActivity relies on two helpers that sit in unclear top-level packages, `ai` and `au`. One of them is reached by a fully qualified call. These locations say nothing about what the classes do. The ad pager adapter and the banner converter should live in meaningful packages so the code is easier to read and maintain.

Right now AdvertisementOneActivity imports AdsPagerAdapter from a package named `ai`. When an ad item is clicked, it builds its ViewPagerBanner by calling au.BannerConverter.toViewPagerBanner with a fully qualified name. Neither package name says anything about its contents. The converter depends only on ADMData.ListBean and ViewPagerBanner, which are both in com.prisavan.bean, so that package is its natural home, and it won't need those imports there. The pager adapter goes into an `adapter` package. I am relocating the classes, not rewriting them. Making the converter an instance method or inlining it would add behavioral risk for no gain.

In this activity I swap the `ai` import for `adapter.AdsPagerAdapter`. I also import com.prisavan.bean.BannerConverter so the click handler can call it by its simple name. The recordAdEvent call and the JumpParam flow stay exactly as they are. Other callers of either old package probably exist and still need a look. No behavior changes, so the check is that everything compiles and an ad click still opens the same jump target.